The goods-receive list screen no longer compiles against the rest of the app. Shared components and the view model have moved on. The error and no-internet components now take a differently named retry parameter. The view model hands out its paging flow through a function instead of a property. The app-bar scaffold uses Material 3 APIs that need an explicit experimental opt-in. The screen should build again and keep its current behaviour: list paging, retry on load errors, and the no-internet message without a retry.

Today the screen collects `viewModel.goodsReceivePagingFlow` as a property, but only while the state is InitialLoading. It passes `isRetryable` to `AppComponents.ErrorComposable` in two places, once in the refresh-error branch inside the scaffold content and once in `GoodsReceiveListContent`. It passes `isRetryable = false` to `AppComponents.NoInternet`. `ScaffoldWithAppBar` has no `@OptIn`, and the nearby new screens in this feature all opt into `ExperimentalMaterial3Api` for `TopAppBar` and similar APIs. So the failures here are compile errors caused by API drift.

My fix is to follow the new signatures rather than add shims in the shared components. Renaming each argument to `isRetryAllowed` keeps the same boolean values, so retries still call `items.retry()` or `goodsReceivePagingItems.retry()` and the no-internet case still passes false with a no-op. I'll call `viewModel.getGoodsReceivePagingFlow()` in the same spot. One thing to check is whether that function returns a cached flow or builds a new one on each call. The existing comment says a fresh collection starts when the screen re-enters InitialLoading. If the function rebuilds the Pager on every recomposition, it would restart paging and probably needs a `remember`, so I'll confirm what the view model does. For the app bar, I'll put the opt-in on `ScaffoldWithAppBar` only, not at file level, and import the annotation.

Other callers of these components probably need the same rename, and that needs a look across the project. A test should show three things: refresh errors render with a working retry, no-internet shows no retry action, and the list loads paging data on the initial state.